In PSStudentNotice, the methods that build comma-separated text (such as "Lunch, Recess") crash when there is nothing to list, instead of returning empty text. An empty selection should give an empty string so that notices with no entries display without errors.

Both methods build textToReturn by appending each item followed by ", ". They then trim the trailing space and cut the final character with substring(0, length-1) to drop the trailing comma. When no items are appended, textToReturn is empty after the trim. length-1 is then -1, so substring throws StringIndexOutOfBoundsException. The second method runs this step inside a conditional block, but that block can probably still leave the string empty, so it has the same crash.

The simplest fix is to check isEmpty() after the trim and return the empty string unchanged. Otherwise the substring runs as before, so existing output for non-empty lists stays the same. I could rework the builders to join items with a separator instead, but that is a larger change than needed. Tests should cover an empty list returning "" and a normal list still giving "Lunch, Recess".